The use-case factories in app.providers are typed against the unclear names hs.a_2 and ur.d_2 instead of the standard injection provider and Dagger factory types. That makes them hard to read and keeps them from fitting a normal Dagger graph. They should use the standard types, with unchanged behavior.

SaveShoppingListUseCaseFactory implements d_2<SaveShoppingListUseCase>. It holds an a_2<ShoppingListDataSource> that it receives through both its constructor and the static create method. Per the class comment, it resolves that provider lazily on each get. Nothing in the names a_2 or d_2 says what contract they stand for. Their use here matches a provider and a factory, so I am switching to javax.inject.Provider and dagger.internal.Factory. I keep the storage and resolution pattern as it is and do not rewrite the factory by hand, because only the types are at fault.

The same swap applies to every sibling factory in the package: Search, Observe items/labels/members, Clear, Fetch, GetItemSuggestions and GetShoppingListName. Any caller that still builds these with the old types also needs to move over, and that probably includes whatever component wires them, so it still needs a look. A test should check that create(provider).get() returns a fresh use case that consults the given provider on each call.